The model classes behind the main screen, watch connection, password reset and password change talk to the backend through networking and reactive types whose names are unclear single letters such as e_2, c_2, f_2, s and r. This makes the code hard to read and review, and hard to match against the libraries it relies on. The constructors, stream types, schedulers and callbacks should name the real library types directly, so the code is readable. The current behaviour of each request must not change.

Right now loadCeasuri in EcranPrincipalModelImpl gets CeasApi from getRetrofit(), calls getCeasuri(), and holds the result as an e_2. It picks threads with i.b.p.a.a() and i.b.j.b.a.a(), and subscribes with two c_2 lambdas. The first handles the response and the second handles a Throwable. Both lower loadingCount before they reach the callback. The constructor takes an s, an f_2 and an a, and passes them on to BasePresenter. None of these names say what they are. From how they are used, they are probably Retrofit, Gson, an RxJava Observable, Consumer, the io and main-thread schedulers, and a Retrofit Response.

I want to swap in the real names: Retrofit and Gson in the constructor, Observable for the stream, Consumer for both lambdas, and Schedulers.io() and AndroidSchedulers.mainThread() for the threads. I want to change only types and imports, and keep the call structure, so the loadingCount order and the success and error branches stay the same. CeasModelImpl, ForgotPasswordUseCaseImpl and ChangePasswordRemoteModel follow the same pattern and need the same change, so they stay consistent with BasePresenter's constructor.

Some things still need a look. The `a database` parameter and the `r` type inside Consumer<r> still use the short names even after the imports that backed them are replaced. The calls .a(), .b(), .c() on the Retrofit instance, the stream and the composite disposable are also still unclear. All of these have to resolve against the new imports. A test should check three things: loadCeasuri lowers loadingCount on both success and error, a successful response still reaches the callback, and a thrown error still goes to handleError.